The channel, one-click and account-password login request models each carry their own private copy of the request-signature routine. The copies differ only in which login method name is hashed in. Any fix or change to the signing has to be made in three places and can drift. I want a single shared signing path, with the generated URLs and signatures unchanged.

Right now ChannelRequestModel, EasyLoginModel and AccountLoginModel each define a private calcSig(). It builds a braced base string from getImsi, getImei, getMac, getAppid, the app key from VariableManager, the MD5 of a method constant, and getNounce. It then MD5s that string and calls setSig, and each toUrl invokes it first. The only variation is the method constant: THIRD_LOGIN_METHOD, EASY_LOGIN_METHOD or LOGIN_BY_ACCOUNT_METHOD. I'll move one calcSig that takes the method name into BaseRequestModel, and have each toUrl pass its own constant.

I could add an abstract getMethod() hook instead. But getPath already concatenates the same constant inline, and an argument keeps each call site explicit without forcing every other subclass of BaseRequestModel to implement something. The field order and brace wrapping must stay exactly the same, or the server will reject the signatures. The SigHelper and VariableManager imports move out of the subclasses and into the base class. Other request models may have similar copies, and those still need a look. A test should fix known device fields, app key and nonce for each of the three models, and assert that the sig equals the old formula's output for that model's method.